Several RxJava call sites in this file and across the codebase capture the return value of RxJavaPlugins hook getters, such as getOnCompletableAssembly and getComputationSchedulerHandler, into locals typed with an unclear name, avso. These locals should use RxJava's public function type so the code reads clearly, matches what the plugin API returns, and compiles against the standard library's own types.

In ResourceCacheDelegate the update-dispatch branch builds a Completable one of three ways: an avvc around a TransportAction, a future-backed chain with observeOn and subscribeOn on the transport scheduler, or the avva.a constant. In each branch it reads RxJavaPlugins.getOnCompletableAssembly() into a local. After the branches it reads getComputationSchedulerHandler() into another local, then subscribes on awqy.b. All four locals are declared as avso. That name says nothing. What these RxJavaPlugins getters hand back is RxJava's hook function, so the honest declared type is io.reactivex.functions.Function, used raw as the other locals in this code base are.

The fix is only the declared type of each local plus the import. I am not touching which getter is called or the subscribe chain, so behaviour stays the same. The locals are never read afterward. Dropping them is another option, but keeping them with a clear type is the smaller, safer edit. The same retyping is needed at every sibling call site: DebouncedClickListener, EntityStore2, PlayerRequestRouter, PlayerModeController, PanelOffsetCombiner, PanelSizeController, MediaButtonController, and probably others. Each needs its own import. A compile check is the main test. Beyond that, a test should confirm that the update Completable still subscribes on awqy.b in all three branches.